The request runner and the XML value extractor in the cloud client use misleading local variable names. In the request thread's run method, the raw server reply is stored in a variable named as if it held attributes. In extractValue, the start and end offsets of the element's text are named as if they concerned a locale and a length, although the second one is an index. This makes the parsing logic hard to read and review. The wanted outcome is names that say what each value is, with behaviour unchanged.

In run, a RequestThread sends attributes.toString() either through sendPrefixedRequest or sendRequest. Which one it uses depends on whether the lower-cased serverUrl starts with a decrypted prefix. The returned string goes into attributesString. Later, in the conflict branch, that string is passed to extractValue to pull out a validation message for listener.onServerError. The name says "attributes", but the value is the server's reply body. Calling it response matches how it is used and sets it apart from the attributes field that is actually sent.

In extractValue, localeStart is the offset just past the opening element tag, that is elementNameIndex plus the length of elementNameString. localeLength is the result of doc.indexOf on the terminator, searched from that start, so it is an absolute end index and not a length. It is then used as the exclusive end in doc.substring. The word "locale" has no link to anything here. It is unclear why it was chosen, and it probably misleads anyone who touches the parsing. valueStart and valueEnd describe the substring bounds exactly. Having "End" in the name also makes the check against -1 and doc.length() read correctly as a check on an index.

I am only renaming locals. The conditions, the decrypt calls with their odd arithmetic arguments, and the control flow stay exactly as they are. I could also restructure extractValue or name the decrypted markers. I'll leave both alone so the change stays purely mechanical and easy to check. Every use sits inside its own method, so nothing outside these two methods needs updating. I need to catch each occurrence, including the substring call and the conflict branch's extractValue argument.

Since behaviour shouldn't move, an existing test of extractValue is enough, if there is one. It should check that a well-formed element returns its inner text and that a missing terminator falls back to valueString. The conflict path should still hand the extracted value to onServerError with the status code.